Showing the record browser or the record list always starts a fresh scroll/marquee thread, even when the thread started by the constructor or an earlier showing is still running. Each screen should keep at most one such thread while visible, so its animation timing and work are not doubled.

Today the constructors of RecordBrowser and RecordListCanvas already start a thread that runs the scroll or marquee loop. Then showNotify unconditionally creates and starts another one and overwrites the thread field. The existing RecordBrowser comment says the constructor's thread "loops until showNotify replaces it". So the design relies on the run loop noticing the field change and exiting. That leaves a window where two loops touch scrollOffset and call repaint together. It also spawns a needless thread every time showNotify fires without a hideNotify in between.

I'd rather guard the start: only create a thread in showNotify when the field is null, and let hideNotify be the sole place that ends it. This only works if hideNotify really clears the field and the run loop exits on that, which I still need to confirm in both classes. I'll update the constructor and showNotify comments to match. A test should pin down three cases. The first show after construction leaves a single running thread. Show, hide, show gives exactly one new thread. Repeated shows without a hide never start a second one.